The cover-cropping screen doesn't really work. The downloaded photo appears only as the crop view's background, so the crop frame isn't cropping that picture. Tapping the complete button sets a result but leaves the screen open. Cropping a square cover should crop the photo the user sees, return that square to the caller, and close the screen at once.

Right now Glide loads the URL as a Drawable into a SimpleTarget, and onResourceReady calls cropImageView.setBackground(drawable). A CropImageView crops the image it was given as its bitmap, not its background. So when the click handler calls getCroppedImage(), the result does not come from the picture on screen. I'll ask Glide for a Bitmap with asBitmap(), change the target to SimpleTarget<Bitmap>, and hand the result to setImageBitmap. The setup of a 1:1 fixed aspect ratio and guidelines stays the same.

The other half is in the click handler. It puts the cropped bitmap into getIntent() under COVER_IMAGE and calls setResult(RESULT_OK, ...), then breaks without finishing, so the caller never gets the result until the user backs out. Adding finish() after setResult fixes that.

A failed load is still not handled, so the view simply stays empty. I'll update the comment to say so instead of mentioning the background. A Robolectric test should set a bitmap on the crop view, measure and lay it out at a fixed size, and click complete_text. It should then assert RESULT_OK, a non-null COVER_IMAGE parcelable in the result intent, and that the activity is finishing.